The sponsor dialog misbehaves when requests fail. If loading the sponsor list fails, the dialog stays empty and unusable. If deleting a sponsor fails, the row disappears anyway and the user is not told. Ticking sponsors can also leave the selected logos out of step with the selected ids. Failures should show their reason, the dialog should stay usable, and the logo and id selections should always match.

The load request's `onResponseFail` is empty. The list and adapter are probably only built in the success path, so after a failure `get_sponsorLilst` and `addSponsorAdapter` may still be null, and `initMenu`/`initUiAndListener` never run. On failure I'll show `reason` with `ToastUtils`, create an empty list if it is null, and create the adapter and run the setup only if the adapter is null. That way a later success, or a success that has already run, is not set up twice. The selection toggle decides whether to add or remove a logo by checking `logoList.contains(sponsorLogo)`. That check drifts from the id toggle just above it, for example when two sponsors share the same logo. Keying the decision on `!idList.contains(id)`, after idList has been updated, keeps the two lists in step.

In `requestDeleteSponsor`, the row is probably removed from `get_sponsorLilst` before or around the call. The fail callback is empty, so a failed delete loses the row. I'll capture the index, adjusted by `andDragListView.getHeaderViewsCount()`, and the `ShowSponsor` at that index before the request. On failure I'll toast the reason, reinsert the item at `Math.min(index, size)` so the index stays in bounds if the list has shrunk, and notify the adapter. The capture must happen before any removal; the call sites still need a look to confirm that. Tests should cover a failed load leaving a working empty dialog, a failed delete restoring the row in place, and toggling sponsors with duplicate logos.